Several job test classes each carry their own copy of the code that sends a raw HTTP request to the test server and reads the reply. This duplication drifts between copies and clutters the tests. The shared test harness should provide this once so every test sends requests the same way.

Right now `StartJobsTest.call` opens a `HttpURLConnection` to the `literacy.server` system property plus the path. It sets the method, writes the body if one is given, reads the input stream as text, parses it as JSON and asserts the answer's `code` is 200. `ModuleHomeJobsTest`, `RangeHistoryJobsTest` and `FlowJobsTest` each have a near-identical copy. They differ in small ways: one uses `reader()`, another `bufferedReader()`, another `readBytes()`, and `RangeHistoryJobsTest` also sets a JSON content type. I am moving one `http(method, path, body)` into `AppHarness` that returns the body as a string, so every subclass inherits it.

In `StartJobsTest`, `call` keeps its JSON parsing and its 200 assertion and now delegates only the transport. That lets me drop the `HttpURLConnection` and `URL` imports. The other classes switch over as well. `RangeHistoryJobsTest` stops sending its content-type header, so its saves probably need a check that they still pass.